The camera screen's pan/tilt pad has no test for holding a direction and then sliding the finger off the pad before lifting. In that case the camera must still get a stop command ("ptz 0 0"). Otherwise it may keep moving, so this path needs test coverage.

The existing test touches the pad and checks that lifting the finger sends "ptz 0 0". The lift is always at the same point as the press. What is missing is the case where the user holds a direction, drifts outside the pad's bounds, and then releases. A gesture handler could easily treat an out-of-bounds move or up as "not mine" and skip the stop. Then the camera keeps tilting. I'm not sure the handler covers this, so the test needs to exercise it. If it fails, the pad's touch handling needs a look.

I press 50 dp above the pad's center and record cam.tilt first. I then wait until tilt increases, which proves the hold really moved the camera. Next I send a MOVE and an UP another 50 dp higher. For most pad sizes that point probably sits outside the view. Last, I wait until the log's final entry is "ptz 0 0". I keep this after the loop and reuse the same touch and waitFor helpers, so nothing else needs to change.